On the old screens the map never reflects what the app is doing. Choosing an origin or destination leaves no marker, the nearby cars or motorbikes of the chosen service are not drawn, the assigned driver and the delivery never appear, and moving to the driver or to the user's location only updates an internal camera, so the visible map stays where it was. Locking the map during a trip does nothing either. The old screens should draw all of this on the real Google map and move its camera, so passengers can see their trip.

Right now mapService starts with a private stateMap, a GoogleMap subclass that answers from the service's own CameraPosition field. Once getMapAsync delivers the real map, the map field points at it. But every place that matters still reads and writes the camera field. setStartPointOnMap and setEndPointOnMap take camera.target, showServiceTargetOnMap searches around camera.target, and moveCamera swaps in a new CameraPosition and calls the stored cameraListener by hand. The real map is never moved. The marker methods (setAcceptedServiceTargetOnMap, updateDriverPosition, showDeliveryMarkerOnMap) and setMapLock, startMapMove and stopMapMove are empty bodies. Their comments say there is no renderer to draw on. So the screens behave as if a map exists while nothing is drawn.

The cause is the two sources of truth. I could keep stateMap and have it forward to the real map once it is ready. That would keep a subclass with many overrides, several of which return null (getUiSettings, addMarker, getProjection), plus a hand-fired camera listener. It is simpler to drop stateMap and the camera field and treat the fragment's GoogleMap as the only state. The camera target is then read from map.getCameraPosition(). Moves go through CameraUpdateFactory.newLatLngZoom. The initial centre and zoom from Hawk ("City_Lat", "City_Lng", "City_Zoom") are applied in onMapReady instead of the constructor. Camera listeners that callers register through getGoogleMap() will probably be fired by the real map now, and not by moveCamera.

For drawing, I keep a Marker field each for the origin, destination, driver and delivery, plus a list for the service vehicles. One small helper moves an existing marker, or adds one with the given drawable when there is none. Origin uses ic_marker_source, destination ic_marker_des, delivery delivery_marker. The vehicles and the driver get their icon from the service type. "00030003", the delivery service, is a motorbike (ic_marker_motor), and every other type is a car (ic_marker_savary_head). showServiceTargetOnMap now needs settings to be final, because the inner listener reads its serviceType.

Edge cases. Each remove method takes its marker off the map and nulls the field, so the next placement adds a fresh one. removeServiceTargets clears the vehicle markers, so repeated lookups don't stack cars. setAcceptedServiceTargetOnMap removes any previous driver marker before adding the new one. updateDriverPosition does nothing until a driver marker exists. clear() resets the point fields, the target and marker lists and every marker field, then calls map.clear(). map.clear() wipes everything at once, so the stale references must go too. Callers that used getGoogleMap().clear() to reset this service now clear only the real map, and that still needs a look. The map field is null until onMapReady. Every method that touches it assumes the map is ready, so I need to check that the old screens only call them after that. getGoogleMap()'s documentation should say it returns null until then.

setMapLock now turns the real UiSettings scroll and zoom gestures off when locked. startMapMove unlocks and stopMapMove locks. The class comment needs rewriting to describe the markers and the real map.

For the test, the old wizard flow in OldVersionTest should take the fragment's map through getMapAsync and walk through the trip until the driver is shown. It should then assert that the real camera follows the driver: zoom is 16, and the target latitude lies between the origin's latitude and 0.01° north of it, since the driver approaches from there. That proves moveCamera reaches the actual GoogleMap, which the old camera field could not.